Some creature and attribute tests check the player's coin, gem and iron balances on the client's copy of the hero after a level-up, ladder-up or creature upgrade. The client hero is only what the client shows. The server's record is the authority on what was actually charged, and it may be refreshed differently or later. These balance checks should verify the amounts the server holds, so the tests confirm the real spend.

Right now these assertions read `h.findResourceByID(...)` on the client-side hero. After a creature level-up the test expects 200000 minus two `ObjectType.levelup_cost` in coins. After a ladder-up it expects 150 gems. After the attribute reset in the other test class it expects 100000 coins. Those numbers say what the client believes, not what the server charged. In the hpfactor upgrade test I already check iron and wood on `GameServer.hero(h.getName())`, but a client-side iron check sits right before it and repeats the same value. I'll switch the coin and gem checks to the server hero. I'll drop the duplicate client iron check rather than keep both, because it adds nothing and it couples the test to client sync timing.

The alternative would be a `waitUntil` on the client value, but that only proves the client refreshed. It does not prove the server deducted the amount. Reading the server hero right after the UI wait should be fine. The waits here are on creature level, ladder or a message showing, and those probably follow the server response, so the server record should already be updated. The expected numbers stay the same. The other balance-checking tests, like the new mail and shop tests, already compare against `GameServer.hero(name)`, so this keeps the style consistent.